When autoplay is turned off, tapping the play button on a link feed video does nothing. The video only plays through the autoplay path. An explicit tap should always start playback, including the existing mobile-data warning, whatever the autoplay setting is.

Today onVideoPlayClick just calls playIfVisible. That path later checks VideoUtils.shouldAutoPlayVideo(activity) before it starts playback or shows the mobile-data warning. So when the user has disabled autoplay, a manual tap goes through the same gate as scrolling into view and gets rejected. The code can't tell a user tap from visibility-driven autoplay. I'll mark the tap with a transient manualPlay field on the holder. It is set true around the playIfVisible call and reset right after, and the autoplay condition also accepts it. A parameter threaded through playIfVisible would be cleaner, but playIfVisible probably has other callers. The flag keeps their behavior untouched, and since the call is synchronous the window is tight. If playback became asynchronous before reaching that check, the flag would already be false again, so that path still needs a look.

Mobile data still goes through the warning logic on a manual tap, which is what I want. A test should pin down that tapping play with autoplay off starts the video on Wi-Fi. It should also check that the mobile-data dialog still appears once. Finally, it should confirm that scroll-triggered play with autoplay off stays idle.